Two problems with the device link on phones where Bluetooth LE with multiple advertisement is in use. First, if the box refuses a Wi-Fi password and the user tries again, the earlier GATT link stays open alongside the new one. Second, if Bluetooth is switched off during the device search, the app can fail, and the user cannot get out of the search screen. A retry should leave only one link open, and switching Bluetooth off should let the user leave the search normally.

BTContext picks its path on every call through isBLESupported, which asks the adapter for isMultipleAdvertisementSupported. Once the adapter is switched off, Android reports false, so later calls take the classic path. On a GATT session btReceiver and btService were never created, and that path probably runs into them while they are null. That is likely why leaving the search screen fails. I want the choice to stick once it has been true, so I cache it in a volatile bleSupported flag. Caching the first answer no matter what it is would be wrong, because a first call with no adapter must still fall back to the classic path. For the retry, connect only calls disconnect on the old mBluetoothGatt before connectGatt. It also has to call close, or the old handle leaks.

isConnected currently asks btService, which is null on the GATT path. I add a gattConnected flag: setState sets it on state 3, clears it on state 0, and connect resets it. isConnected then needs mBluetoothGatt non-null and that flag. The tests should pin two things. A second password after a refusal reaches the box, and the first GATT handle is closed. Switching the adapter off mid-discovery, with multiple-advertisement support reported as false, lets the activity be torn down cleanly.